Several screens, including the article detail screen, call RxJava and EventBus through short, unclear method names such as c0, d0, P, A, j and p, and scheduler factories such as Schedulers.a() and Schedulers.c(). These calls are hard to read and review, and they probably do not match the public API of the libraries the project builds against. I want every such call to use the libraries' normal, readable method names, with no change to behaviour. Each stream should still run on the same threads and deliver to the same observers, and every event should still be posted or unregistered exactly as it is today.

The detail activity builds several Rx chains: loadVoteLink, loadStatusId and loadRelatedHashtags; the flip-bus listeners that count flips and watch for FLIPS_IDLE; the like-persistence callback; and the related-items pipeline that filters groups and maps them to title/item pairs. It also posts CheckNotifySettingEvent and SkipMainPaperEvent and unregisters itself from EventBus. All of these go through opaque names: c0, d0, P, A, j, p, and scheduler calls like Schedulers.a(). A reader cannot tell from the name whether a call subscribes, switches threads or filters. The names probably fail to resolve against the real RxJava 1 and EventBus APIs, so the obvious need is to spell each call with its public name.

The hard part is getting each mapping right, because several opaque names collapse different overloads. I work each one out from how it is used. c0 takes an rx.Observer, d0 takes a SubscriberAdapter, and f0, g0 and h0 take an Action1. All of them are terminal, so they all become subscribe, and the argument type picks the overload. P always takes a scheduler in the middle of a chain, so it is observeOn. i0 sits right after the network call, so it is subscribeOn. A takes a Func1 returning Boolean, so it is filter. K is map, f wraps BindTransformer so it is compose, and T takes a Throwable-to-value function so it is onErrorReturn. For EventBus, j carries the event objects, so it is post, and p takes this in the teardown path, so it is unregister.

Schedulers need the same care. Schedulers.a() appears where CPU work is done, such as building sidebar rows or checking flip state, so it is computation(). Schedulers.c() sits next to network requests, so it is io(). AndroidSchedulers.a() is mainThread(). If I swapped observeOn and subscribeOn, or io and computation, the code would still compile, but threading would shift silently. In SubsectionActivity, replaceItems throws when it runs off the UI thread, so a wrong scheduler there would surface as a crash, not a compile error. I could add wrapper helpers instead, but that adds indirection for no gain. Plain library names are the clearest fix.

This is not limited to the detail activity. The same patterns appear in the authenticator fragment, SubsectionActivity, ShareActivity, MyFollowActivity and AccountSettingActivity, and probably elsewhere, so I apply the same mapping consistently everywhere. Mixing readable and opaque names would leave the build broken or confusing.

I keep the logic exactly as it is. The notification-settings check still fires only when itemLeaves equals 3, not on every later exit. The flip-idle pipeline still moves to computation, filters for FLIPS_IDLE, and returns to the main thread. The related-items chain still requires more than two stories in a pair before it shows them. In the authenticator, any error still becomes an empty FlapObjectResult, so failures take the same dialog path as an unsuccessful result.

A test should confirm that behaviour is unchanged. The authenticator should produce an empty result on error. The related-items list should appear only when a pair has more than two items. CheckNotifySettingEvent should be posted once, on the third counted exit. Callbacks that touch views, such as replaceItems and the like-count refresh, should run on the main thread. After teardown the activity should no longer receive EventBus events.